Meeting UI containers and the base activity still depend on an in-house host-activity wrapper, `ContainerActivityHost`, where the standard AndroidX `AppCompatActivity` is wanted. This wrapper should be retired so the activity hierarchy, container code and capture-preventor binding all use the standard type consistently.

Today `ZmBaseActivity` extends `ContainerActivityHost`. The meeting containers, such as `setTopToolbarVisibility` in `BaseMeetingControlContainer`, store the result of `getActivity()` in a `ContainerActivityHost` local, null-check it, and then use it. `CapturePreventorBinder.attachTo` also takes that type. Once `ZmBaseActivity` extends `AppCompatActivity` directly, every one of these references has to move to `AppCompatActivity`. Otherwise the code either keeps a dependency on the wrapper or fails to compile, depending on what `getActivity()` now returns. That return type still needs a look: it probably has to change in the container base classes that are not part of these hunks.

I prefer swapping the import and the declared type over adding a cast or an adapter. The call sites only use standard activity APIs, such as `findViewById` in `DialogUIProxy`. The null checks and the `ErrorReporter.reportNullPointer` paths stay exactly as they are. `attachTo` implementations need the same signature change. A build plus a smoke test that the top toolbar toggles and the capture preventor still attaches is enough to pin this down.